The new-building wizard has two problems. First, the step indicators are held in static fields that only ever get overwritten, so after the wizard closes they keep pointing at the destroyed screen's views. Second, if a step circle is tapped before any step has reported itself, the screen crashes because the current step is still unknown. The wizard should ignore such early taps instead of crashing. It should also stop holding on to dead views. Finally, like other secondary screens, it should not act as the main screen or take over the back key.

Right now `number1`–`number4` and `line1`–`line3` are public statics. The comment says each `ui_init` overwrites them with the newest instance's views so that the static `setFragmentNumber` can reach them. Nothing ever clears them, though. Once the activity is destroyed they keep pointing at views whose context is that dead activity, which keeps the activity alive.

The click listeners on `number1`, `number2` and `number3` call `currentFragment.equals(...)` directly. `currentFragment` is only set when a fragment reports through `onFragmentInteraction`, so a tap that comes before that report throws a null pointer exception.

For the leak, I'll add an `onDestroy` that nulls all seven statics. It must only do this when they still belong to this instance, meaning `number1.getContext() == this`. A second wizard instance may already have run `ui_init` and taken over the fields, and an older instance being torn down must not wipe out the newer one's views. I'm checking only `number1`, because `ui_init` probably assigns all seven together. The clearing happens before `super.onDestroy()`.

Making the fields non-static or holding them through weak references would be cleaner. That would mean reworking `setFragmentNumber` and whatever calls it statically, which is more than this fix needs. `setFragmentNumber` and any other code reading these statics still need a look to confirm they tolerate null after a destroy.

For the crash, each listener will treat a null `currentFragment` the same as "no backward jump allowed" and return early. That matches the intent of the existing comments, which say the circles only jump backward from a later step.

I'll also override `onCreate` to set `isMain = false` and `handleBackKey = false` after `super.onCreate`. Those fields come from `BaseActivity`, so I should check that the base class reads them after `onCreate` and not before.

A test should cover four things. Tapping each circle before any fragment reports is a no-op. Destroying the current instance leaves the statics null. Destroying an older instance while a newer one is live leaves the newer instance's views in place. Back navigation is not intercepted.